The KDoc describing the home's Continue Watching row is detached from the function it documents. A one-line comment about the Continue Watching grid sits between them. As a result, tooling and readers attach the row's description to the wrong declaration. Each declaration should carry its own documentation.

Right now the long KDoc block explaining ContinueWatchingRow (the movies held past 30 s and unfinished, a card playing from where it stopped, a long press opening the item menu, the "ALL" tile opening the grid) sits above the `continueWatchingGrid` val. The val's own one-line KDoc comes after it. Kotlin doc tooling binds a KDoc to the next declaration, so the row's long description effectively documents the val, and the val ends up with two doc comments while the composable gets none.

The fix is to move `continueWatchingGrid` and its one-line comment above the row's KDoc. Then the long block directly precedes `@Composable fun ContinueWatchingRow`. Runtime behaviour is unchanged because this is purely a reordering of a top-level val. The other option is to move the KDoc instead, but moving the val keeps the grid definition next to the row that uses it. There is nothing behavioural to test; a doc build or IDE quick-doc check would confirm the attachment.